Several names in the home screen code mislead readers. The field holding the FragmentSwitcher is called homePresenter, though it is not a presenter. It only shows fragments by tab index. The radio group callback names the checked id i, and setSwitchFlag calls the chosen RadioButton childAt, though it never comes from getChildAt. Anyone maintaining the tab switching has to decode these names first. I want the names to say what the things are, with tab selection, resume handling and the request-code-2 refresh behaving exactly as they do now. Similar misleading names in nearby screens should get the same treatment.

The home activity keeps one FragmentSwitcher, created in initView and stored in a field named homePresenter. Everything that changes tabs goes through it. The radio group listener maps rb_main, rb_market, rb_bill and rb_me to indexes 0 to 3 and calls showFragment. initView shows tab 0, or the injected flag when it is not -1. The resume path does the same with flag, then MyApplication.selectedIndex, and otherwise falls back to tab 0. onActivityResult reaches into the switcher's mainFragment and calls updateLocal when the request code is 2.

The trouble is naming, not behaviour. A field called homePresenter suggests an MVP presenter with a view attached. The other activities really do use presenters, such as LogPresenter and UserPresenter, so a reader could easily look for view binding or lifecycle logic that isn't there. I rename the field to fragmentSwitcher to match its type and its only job. In the listener, i becomes checkedId, the name RadioGroup's own contract uses, so the switch reads as a switch on a view id. In setSwitchFlag, childAt becomes tabButton, because the button is picked from the bound fields rbMain through rbMe, not by child position.

I could drop the field and build a FragmentSwitcher wherever one is needed. That would change behaviour, though. onActivityResult depends on the same instance still holding mainFragment, and the comment on the field says onActivityResult and the tab listener rely on it being set. Extracting the index mapping into a shared helper would also be a structural change, not a naming fix. So I keep every use site and only change identifiers. The field's comment stays accurate as written.

Since only names move, the edge cases are about not disturbing anything by accident. setSwitchFlag must still return early for values outside 0 to 3 without checking any button. initView must still check rbMain before showing a fragment. The resume branch must still clear selectedIndex to -1 after using it and return. The redundant flag==-1 test inside the else branch is awkward, but it is outside the scope of a rename, so I leave it alone. Each call must keep passing HomeActivity.this from inside the anonymous listener and this from the activity methods.

The same cleanup runs through neighbouring screens. In the address screen, addressListPresenter becomes logPresenter after its LogPresenter type, and the terse district lists pDs, cDs and coDs become provinces, cities and counties. Their index alignment with the name lists has to be preserved everywhere they are read. In the login screen, the parsed LoginBean variable obj becomes loginBean. The eye icon binding moves from R.id.iv_eye to R.id.image_eye, so the login layout's view id has to be renamed in step, or ButterKnife binding will fail at runtime. I also need a project-wide search to confirm that nothing else refers to the old names, including any other code touching the switcher field or that layout id.

A test should pin down that behaviour is unchanged. Checking each of the four radio buttons should show the fragment at the matching index. setSwitchFlag with 0 to 3 should check the right button, and with any other value should leave the selection untouched. A result with request code 2 should trigger updateLocal on the main fragment, and other codes should not. On resume, a pending selectedIndex should be shown once and then reset to -1. On the login screen, a smoke test that the eye ImageView binds would catch a mismatched layout id.